Several activities, including the device upgrade screen, reach their view IDs through an alias of the R.id class. The upgrade screen also gets its check-update icon through a separate resource-ID holder, even though it already imports R. The same resources therefore go by two or three names, which is confusing. In one screen the alias even points at a different module's R class. Every screen should refer to its views and drawables through the R class it already uses for layouts and strings. The screens' behaviour must stay exactly the same.

Today the device upgrade activity imports unnamed.R and also imports unnamed.R.id under the alias ViewIds. Every findViewById call, and every view.id comparison in onItemChildClick, goes through ViewIds: tv_cancel, tv_upgrade, tv_status, rly_error, recycler_view, tv_header, tv_update_all, tv_empty, title_bar, iv_error and tv_check_upgrade_status. The layout itself is set with R.layout, so one file names the same class two ways. The title bar's check-update button gets its icon from ResourceIds.title_check_update. ResourceIds is another imported holder. It probably just mirrors R.drawable, but I should confirm the names line up before I drop it.

The alias adds nothing here because ViewIds and R.id are the same class. It does make a reader stop and ask whether they differ. The edit-device-policy activity shows why that question is fair. There ViewIds is com.hikvision.hikconnect.convergence.R.id while the layout and strings come from unnamed.R. Ids and layout resolve through different R classes, which is easy to get wrong when a layout moves between modules. The message-phone-list and Ezviz network activities have the same redundant alias. I plan to fix the whole pattern across these screens, not just one file.

The fix is to drop the ViewIds import and write R.id.<name> at every use, and to write R.drawable.title_check_update in place of the ResourceIds entry. I could define one shared alias or ID holder for all modules instead, but that keeps the extra name around. The code already uses R.layout, R.string and R.drawable directly, as in the ic_common_help and img_installer_logo calls in the policy screen. Using R.id the same way matches that. I am leaving StringResourceIds alone. It is still used for the title and the progress text, and changing it is a separate step.

The main risk is the policy screen. Once its ids come from unnamed.R, each of title_bar, layout_provider_detail, provider_logo, provider_name, provider_key_tv, provider_intro and the others must exist in the R class that unnamed.R refers to. In the upgrade screen the view.id checks in onItemChildClick must still match the ids the adapter's item layout reports. That holds as long as both resolve through the same R, which they should. The ResourceIds import can only go if nothing else in the file uses it. After the switch, title_check_update is the only use I know of. I will also check the remaining files, not covered here, for leftover ViewIds or ResourceIds references.

Nothing else about behaviour changes. showErrorView still hides the header, list, update-all and empty views and shows rly_error. showDeviceList still enables tv_update_all only when an item is in allowance or failed status, and it still builds the adapter only on the first call. The patrol-status handler still shows the progress text and keeps the check button disabled while processing, and re-enables it otherwise.

The first real test is that the project compiles, because a missing id in the chosen R class fails the build. After that, a quick UI check on each screen should pin things down. On the upgrade screen, the title shows with the check-update icon and pull-to-refresh works. Tapping cancel, upgrade and the status text on a failed item still lands in the right branch, and the error panel's retry hides rly_error and reloads page 1. On the policy screen, the provider details appear for a shared company, and the help button opens the provider intro.